The CDKeyDialog data class cannot be handed to the code that displays activation popups, because it does not present itself as popup or activation info. Those popups should show the brand text for the configured exposure time without needing an icon. The logging import also has to move to the shared AdLogger location that the rest of the SDK now uses.

CDKeyDialog holds the ad fields, among them lastAdView, which carries the brand text, and it already computes the exposure duration through getExposedMillis(). It does not implement PopupInfo or ActivateInfo, though, so the popup and activation code cannot take it directly. I'll have the class implement both interfaces. I won't write a separate adapter, because every value is already on the object. getLabel and getText return lastAdView, and getDismissDelay and getTarget return getExposedMillis(). The brand is text only, so getImage returns null. Whatever consumes it probably needs to handle that null without failing, and that still needs a look. Mapping getTarget to a duration is an inference on my part, so the interface contract needs checking as well.

Other files in this change already import app.core.common.base.shared.util.AdLogger. This file switches to the same import so that it matches them. A test should check that the label and the text both equal lastAdView, that both timing getters return getExposedMillis(), and that getImage is null.